When a loaded strategy throws an exception that nobody catches, the global exception handler should let that strategy's own error handler take it, so the failing strategy is unloaded instead of the whole program showing a fatal error. On exit, the shutdown target must still be disposed properly.

Today `delegateToModules` in `GlobalExceptionHandler` asks `ModuleManager` whether any module wants an uncaught throwable. Strategy error handlers are now registered per `StrategyClassLoader` in a new `ClassTransformers` registry, so that lookup is probably the wrong place to ask. Its `handleException` walks the throwable and its causes, looks for a stack frame whose class belongs to a registered loader, and returns that handler's result. I call it in place of the old lookup and keep the surrounding try/catch, so a failure during the search is still logged and treated as not handled. The exit path also changes: the shutdown target's API now exposes `disposeProvider()`, so I call that where `finish()` stood. The log message "call fini()" stays as it is.

Edge cases: the failing frame may sit only in a nested cause. No strategy may match, and then the normal fatal path runs. A handler may decline by returning false. A test should cover each of these. It should also check that `disposeProvider()` runs only when `exitHint` is set and `shutdownTarget` is non-null.